When leaving the account money screen, either through the navigation bar's back button or the system back key, the calling screen never gets the ACCOUNT_MONEY result. So it does not react as it should. Both exit paths need to deliver that result reliably.

In `AccountMoneyActivity`, both exit paths call `setResult(ACCOUNT_MONEY, i)` after the activity has already been told to finish. The navigation handler for button 0 calls `finish()` first. `onBackPressed` calls `super.onBackPressed()` and then `finish()` before setting the result. The comments there claim a result set after `finish()` still reaches the caller. I don't trust that. The result is captured when `finish()` runs, so a later `setResult` is probably ignored, and the caller sees whatever was set before, likely a cancel.

The fix is to set the result first and finish afterwards, on both paths. I also rewrite the comments so they stop describing the wrong ordering. In `onBackPressed` the extra `finish()` after `super.onBackPressed()` looks redundant, but it was there before. The only thing wrong here is the order, so I keep it. A test should start this activity for a result, exit through each path, and assert that the caller gets ACCOUNT_MONEY.